The "my uploads" fragment misbehaves in a few everyday cases. Uploading a picked file crashes if its name has no extension. On devices where the Android‑Q sandbox path isn't filled in, the upload gets an empty path. The gallery pickers pass a bare number as the selection mode where the library's named single‑select mode is meant. When saving the personal display info fails on the network, the user sees nothing at all. The fragment can also stay registered with EventBus after its view is gone. Uploads should work for any file name and path, failures should be visible, and the fragment should clean up after itself.

In the non‑video branch of the upload handler, the name passed to `aliyunUploadFile.UploadFile` is built by taking the substring up to `indexOf(".")` of `getFileName()`. When the name has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The path argument is `getAndroidQToPath()` alone. That is probably null whenever the picker didn't have to copy into app storage, so the upload receives nothing usable. I'll compute the dot index once. If it's negative I use the whole file name, otherwise the part before the dot. For the path I fall back to `getPath()` when `getAndroidQToPath()` is null. The courseware fragment already uses the same dot guard, and I'm giving it the same path fallback so the two upload sites behave alike.

Both `PictureSelector` chains call `selectionMode(100)`. With `maxSelectNum(1)`, single selection is what's intended. A magic number may not match any mode the library recognises, so I'll use `PictureConfig.SINGLE` and add that import. I'm not touching the other builder options like cropping or the circle layer.

The `onError` of the personal‑display save request only logs. I'll add a short toast ("保存失败，请检查网络") through `ToastUtils.shortToast`, matching how neighbouring fragments report network errors. The callback may fire after the fragment detaches, and `getContext()` could then be null. Whether `ToastUtils` tolerates that still needs a look.

EventBus is currently unregistered only in the visibility branch near the end of the class. If the view is destroyed while the fragment is still registered, it leaks and keeps receiving events. I'll override `onDestroyView` to unregister when `isRegistered(this)` is true, then call super. The guard keeps this from clashing with the existing unregister path.

Tests should cover three things. A picked file named without a dot uploads under its full name and does not throw. A `LocalMedia` whose Android‑Q path is null uploads using `getPath()`. After the view is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false.